The DirectionalPad class keeps its current direction in a field called currentAngle, but the field never holds an angle. It holds the bit mask looked up from directionCodes for the selected direction index, or the no-direction entry. The name misleads anyone reading or extending the pad, for example someone tempted to do trigonometry on it or compare it against degrees. Rename the field so that it says it holds a direction code, with no change in behaviour.

Right now the constructor sets currentAngle to 0. updateDirection first resets directionIndex to noDirection and stores directionCodes[noDirection] in currentAngle. It then works out the touch position relative to geometry.bounds and picks an index such as upRight or downRight. In each branch that returns true, it stores directionCodes[directionIndex] in the same field. The comment above directionCodes calls its entries "direction bit masks, indexed by direction", so what the field holds is a mask, not an angle. The name is the whole problem.

I'll rename the field to directionCode, which matches the directionCodes array it is always read from and reads as one element of it. I could instead add a separate field and keep the old one. That would leave two names for the same value and a stale one to drift, so a plain rename is cleaner. The declaration, the constructor initialiser and every assignment inside updateDirection all switch to the new name. The assignment order, the early reset to the no-direction code, the lastDirection bookkeeping and the return values stay exactly as they are.

The field is protected, so subclasses or other classes in the same package may read currentAngle. I still need to search the project for any such uses and update them, or the build will break. Because behaviour doesn't change, a test only needs to pin down that updateDirection still gives the expected directionCodes entry for touches in each region, including the no-direction case. That same test then guards the rename.